In InquiryBillServiceImpl, doQueryQuestionSubTypes stores the question sub-types it loads in a local variable called questionTypes. The name suggests the top-level question types, so the method reads as if it fetched the wrong data, which is confusing for readers and reviewers. The variable should be named after what it actually holds, with no change in behaviour.

Right now doQueryQuestionSubTypes calls DynamicObjectUtils.queryAssistantDatas with getESCBizCloudId() and the code of AssistantDataEnum.INQUIRY_BILL_QUESTION_SUB_TYPE. It puts the result in a local named questionTypes and passes that to transferAssistantDataToVOList. The query is already correct, and the javadoc already says the method returns a list of question sub-categories. Only the local's name is misleading. A sibling method that loads the parent question types probably uses a similar name, which makes the two methods easy to mix up. I'll rename the local to questionSubTypes and change nothing else.

The variable never leaves the method, so no callers, signatures or other files need to change. The same kind of cleanup is happening in DataSynchronizationService, where parm becomes appParam. The behaviour stays exactly the same, so no new test is needed. Any existing test that checks the sub-type list should still pass unchanged, and the build just has to compile.